The login library's Koin module no longer matches the classes it builds. Use cases, data providers and view models have new constructors, and nothing resolves the backend manager by its concrete type any more. A login screen now fails when it asks the container for its view model. The same happens on a registration, verify-code, password or flow-success page that requests the base type without a qualifier, and the forgot-password page cannot send reset codes. The module needs to wire every screen again. Each registration and forgot-password flow must get its own behaviour, and an unqualified request must get a harmless default instead of crashing.

Today the module still describes older shapes of many classes. Every request-code, registration-code, reset and verify use case is built with two dependencies. LoginDataProvider and AutoLoginDataProvider get a backend2Manager argument. MemberProfileProvider is constructed with no arguments. The view models take a mix of rules, analytics providers and a GlobalBackend2Manager, which is resolved by concrete type and passed under the name maccountManager. The classes now take other things. The use cases need only their repository. The providers name their dependency manager. The password view models also want manager. ForgotPasswordViewModel needs the two forgot-password request use cases so it can send a code by SMS or email, one request at a time. None of those definitions compile or resolve as written, so I have to rewrite each one against its current constructor.

The biggest structural problem is the verify-code and flow-success definitions. Every qualified VerifyCodeViewModel and FlowSuccessViewModel builds the same class, and the FlowSuccessViewModel ones differ only by qualifier. The flows really do behave differently, though. Cellphone registration checks a registration code, while forgot-password verifies a reset code. The success step logs in by email or by cellphone. LoginModule gains loginByEmailRegistry, loginByCellphoneRegistry and the two forgot-password variants for exactly this. So I register one concrete subclass per flow under its existing qualifier, each with the use cases that flow needs. The flow-success subclasses take no dependencies at all, because the login happens through LoginModule. I could have kept one class and switched on a mode flag, but the qualifiers already split the flows, so the behaviour should split along the same line.

The no-operation view models are registered today under their own concrete types. The comment says an unqualified request "has no matching definition". The pages, however, ask for VerifyCodeViewModel, PasswordViewModel and FlowSuccessViewModel without a qualifier when they are not in a known flow. I register the no-operation classes under those base types so that such a request falls back to a do-nothing view model. NoOperationFlowSuccessViewModel now takes no arguments and shows default texts. The comment above the qualified definitions has to change to say that an unqualified request gets the no-operation one.

A few definitions need care. GoogleSignInUseCase needs a Context, and a bare get() leaves what it receives up to whatever matches, so I pass androidContext() explicitly. LoginViewModel now takes a CheckInputUseCase, which I build inline. It gets a lambda that fetches the login-info DAO from LoginCacheDatabase only when it is called, so the database is not opened just because the view model is created. GetSafeAccountUseCase and GetNewInputUseCase have no dependencies and are built directly. MemberBindCellphoneInputViewModel currently pulls GetSmsCodeUseCase from the container. That use case is probably not registered, so I construct it inline from profileWeb, as the neighbouring definition already does. That same neighbouring definition passes profileWeb and profileCache, and those parameters are now called web and memberProfileCache.

Beyond this module, the GlobalBackend2Manager import goes away. I still need to check that whatever type manager resolves to is defined in another module. I also need to check that commonWeb, cellphoneWeb and identityProviderWeb have definitions, and that LoginModule's new login functions match the fields the flow-success subclasses expose.

A test should run Koin's module check over loginModule with an Android context supplied, so that every definition resolves. It should also pin down the routing. Each RegistryQualifier and ForgotPasswordQualifier value must yield the matching concrete verify-code, password and flow-success class. Unqualified requests for the three base types must yield the no-operation classes. ForgotPasswordViewModel must resolve with both forgot-password use cases.